Pressing Back on the main tabbed screen should send the app to the background and leave the main screen alive. It should not finish it. That way, returning to the app lands the user where they were rather than restarting. This behaviour needs a regression test so it stays fixed.

MainTabsTest already opens the main screen through Screens.main with a logged-in number and checks pager behaviour and the update dialog. Nothing yet pins down what Back does there. Finishing the activity is the default Back behaviour. For this app, Back on the main shell is meant to send the task to the background instead. The main screen's own Back handling probably needs a look to confirm it moves the task back rather than calling finish.

I prefer to drive the test through dispatchKeyEvent with a real KEYCODE_BACK down and up pair, not a direct call to onBackPressed. That way the test goes through whatever key or back-dispatcher path the activity actually uses. After d.settle() the test should assert that main.isFinishing() is false. That is the observable contract: moving to the background must not finish the main screen. The test uses the same login number as the neighbouring tests.